The app-wide helper class is named `G`, which tells a reader nothing about what it holds: shared preferences, the database, the app context and the user's gender. Callers should go through a descriptively named application class so the code reads clearly and is easier to maintain.

The `ExerciseMetabolismWatcher` estimates burned calories as metabolism × weight × (minutes / 60). It reads the stored "user_weight_today" from `G.prefs`, and a missing value gives 0. Nothing in that calculation is wrong; the only problem is the cryptic holder name. Since `G` is becoming `DietApplication`, this watcher has to follow, or it won't compile. The same goes for every other reference across the project: `ExerciseMinutesWatcher`, `MealAdapter3`, the navigation drawer and the profile activity, where `G.userGender` probably becomes `DietApplication.gender`.

I'll keep this a pure rename of the static fields rather than moving to injected or instance-based access. That avoids touching any behaviour in this pass. Here only the import and the `prefs` reference change. The formula, the "#.##" formatting and the "0" fallback stay as they are. A test should confirm that 8 × 70 × 30 minutes still shows 280. A project-wide search should confirm that no references to `G` remain.